The app crashes when the spot review bottom sheet, and screens like profile settings, are restored by the system after a configuration change or process death, because they cannot be recreated without their arguments. Restoring should not crash, and the review sheet should simply close.

SpotReviewDialogFragment takes the booking, the user details, the launch origin and a callback through its primary constructor, with no defaults. When Android rebuilds a fragment it calls a no-argument constructor, so the rebuild probably fails. Giving every parameter a default (Unit, an empty UserDetails(), 0 and an empty lambda) makes Kotlin emit a parameterless constructor, so recreation succeeds. ProfileSettingFragment gets the same default for its UserDetails. Moving everything into arguments bundles is a larger rewrite, and the callback cannot go into a bundle anyway.

A rebuilt review sheet would hold placeholder data and a no-op callback, which is worse than nothing. So I override closesWhenRebuilt to true, which I expect the base bottom sheet to use to dismiss itself when it is being restored. I still need to check that the base class really honors that flag, and whether ProfileSettingFragment copes with an empty UserDetails. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.